Item views across the adapters are still fetched with explicit casts like (TextView) and (ImageView) on every ViewHelper.findView call. The casts are noise. The binding code should read cleanly, without the redundant casts, and behave exactly as it does now.

In the sign-in activity's item binding, the picture, title and score views are fetched through ViewHelper.findView with an explicit cast at each call. The same pattern appears in many adapters and fragments. The casts are only needed if findView returns a plain View. If the helper infers its return type from the assignment target, the casts add nothing and only clutter the code. I expect findView to be generic, probably returning a type parameter bounded by View, but I need to confirm that before removing anything. Otherwise this won't compile.

I'm keeping the existing findView and just dropping the casts. I'm not switching to holder classes or raw findViewById calls. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. Untyped uses, such as a plain View, keep working. The other call sites across the project get the same cleanup. A build plus a quick look at these screens should be enough to check it; no behaviour changes.